The withdrawal screen treats the amount it receives as yuan and shows it a hundred times too large, but the amount is really in cents. It should be shown in yuan, matching the invoice list and price views, so users see their real balance.

Today `sanitize` passes the incoming text through `Money.toCentText` (scale 0, HALF_UP), which turns a yuan amount into cents. It then hands that to `formatSigned` with the flags false, true, false. The amount reaching this screen is already in cents, so the conversion runs the wrong way and inflates the number by a factor of 100. The fix is to go cents to yuan with `toYuanBigDecimal` under the same HALF_UP rounding. `formatSigned` and its flags stay untouched, so only the unit changes.

`toYuanBigDecimal` returns a BigDecimal, so I need a string. I use `toString()`. The publish-goods restore uses `toPlainString()`, and I should check that `toString()` never goes into exponent form for realistic balances. I also need to check how `toYuanBigDecimal` treats a null or non-numeric `str`, since `sanitize` takes a nullable string. The invoice list and `PriceView` are moving to cents-in, yuan-out as well. A withdraw-screen test should pin a known cent value, say 12345, to its yuan display.